The task screens talk to each other through MupCommandsCenter using bare numeric ids like 10033, 10027 and 10028. Those magic numbers are repeated across activities, fragments, views and adapters, which makes them hard to read and easy to mismatch. Each command should be referred to by a single shared, descriptive name.

In TaskAttachmentActivity, after an attachment changes, I send mTaskVo.getAttachsVo() wrapped in a one-element Object array through MupCommandsCenter.execute(10033, obj). TaskDetailDetailHeaderView registers a handler for 10033 and unregisters it on detach. Both fragments also send 10033. Nothing ties these literals together, so a typo in one sender would silently fail to reach the listener. The same risk applies to 10027, 10028, 10021, 10032, 10034, 10035 and 10037 across the other classes.

I'll put named constants in one shared CommandIds class and switch every register, execute and unRegister call over to them, along with the comments that cite the numbers. Scattering per-class constants would just move the duplication somewhere else. The integer values have to stay exactly as they are so the registry keys don't change. Here that means REFRESH_TASK_DETAIL_ATTACHMENT_SHOW must still equal 10033. A check that each constant equals its old literal, and that each call site uses the constant for the literal it replaced, is enough to confirm the behaviour is unchanged.